The SoundPlayer factory in the DI setup gets its Android context through a project-local helper, KoinHelpers.androidContext, in shared.di.koin.util. Sibling factories and module wiring are moving to Koin's own API. This factory should use Koin's standard Android-context accessor too, so there is one consistent way to resolve the context. The SoundPlayer it builds should stay the same.

CachedSourceFactory is a Koin definition lambda. It builds a SoundPlayer from four things: the scope's Android context, a ScopeHolder wrapping the same scope, a fixed list of four sound effects (button click, card slide, game over, victory), and two nulls with a trailing 24. Only the context lookup goes through shared.di.koin.util.KoinHelpers. AdLoaderFactory and the module definitions in AppModules are being moved onto Koin's own types (ModuleExtKt, ModuleKt, Module). Keeping one factory on the local helper would leave two ways to do the same lookup. It would also keep a dependency on KoinHelpers that may soon disappear.

The fix is to call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) and drop the KoinHelpers import. I am not wrapping or re-implementing the helper. Koin's accessor takes the scope directly, and everything else in the call stays as it is. Whether KoinHelpers has any callers left still needs a look. A test should resolve SoundPlayer from a Koin container that has androidContext set. It should check that the player gets that context and the same four effects in the same order.